On the "my points" screen, the header shows the remaining balance and the points history. It also shows entries for the points shop (where points are exchanged for coupons) and for my coupons, but tapping either one does nothing. Users can see their points yet have no way to spend them or to check the coupons they already hold. Both header entries should open their screens.

IntegralActivity inflates header_integral, keeps only tx_Money for the balance, and sets up the recycler view and IntegralAdapter for the history. The header also contains tx_IntegralPart and tx_Coupon, but nothing attaches listeners to them, so they do nothing when tapped. The fix is small: in the same place where the header is inflated and tx_Money is found, I attach click listeners to those two views. One starts IntegralPartActivity and the other starts CouponActivity, each through a plain Intent, which also means importing android.content.Intent. Neither screen needs extras, because they probably read the token from the same "user" SharedPreferences themselves.

I could have the adapter's header callbacks handle the taps instead. Direct listeners on the inflated header are simpler and keep the wiring next to the code that finds tx_Money. IntegralPartActivity, CouponActivity, their adapters and the DialogCallback they use all need to exist, and the two activities need to be registered in the manifest. The test should click tx_IntegralPart, build the next started activity as IntegralPartActivity, and wait for a coupon such as "满100减30元券" to appear. That confirms both the navigation and the loading on the new screen. The class comment should also mention the two entries.